The authorize screen no longer builds. It declares its own public title-colour helper under a name that the Android base Activity already defines as a final method, so the compiler refuses it as an attempt to override a final method. The screen should compile again and look exactly as it does today. The title, the empty-state tip, the app name, the nickname and the deny button should keep using #1D2129 in light mode and #E8E8E8 in dark mode. This blocks building the whole app, so it needs fixing before anything else on this screen can ship.

The activity has a small set of theme helpers that all go through pickColor, which returns the dark or light value based on ThemeUtils.isDark(this). One of them is getTitleColor(). It returns 0xFF1D2129 in light mode and 0xFFE8E8E8 in dark mode. android.app.Activity already declares getTitleColor() as public and final, with the same signature. An instance method with that signature in a subclass is an illegal override, so the class fails to compile. This is a name clash, not a logic bug. The colour values themselves are fine.

The only fix that fits is to give the helper a name Activity does not declare. I am using titleTextColor() and leaving the body untouched. Making it static would not help, because a static method cannot hide an inherited instance method either. Changing the parameter list just to dodge the clash would be confusing, since the siblings getSubtitleColor() and the rest take no arguments. Inlining the pickColor call at every use would repeat the hex pair five times and invite drift between light and dark values. I am also noting in the Javadoc why it is not called getTitleColor(), so nobody "tidies" it back into the same error.

The risk I care most about is a missed call site. Once the custom method is gone, any leftover getTitleColor() call inside this activity still compiles. It quietly binds to the framework method and returns the window title colour instead of the themed one. I need to update every use here: the title view, the empty-state tip, nameText, nickVal and btnDeny. After that I will search the file again for any remaining getTitleColor. Other classes might call this helper on an AuthorizeActivity instance too. I cannot vouch for that either way, so a project-wide search for getTitleColor still needs doing, and the same silent-fallback hazard applies there.

getSubtitleColor() and the other helpers do not collide with final Activity members as far as I know, so I am leaving them alone. Other activities in the project seem to use names like getPrimaryTextColor() or textSecondary(), and SettingsUiFactory uses primaryTextColor(dark). Those follow a similar pattern, but they are not part of this clash and I am not renaming them.

A test should check that the class builds and that the five views use the themed colour. In light mode the title, tip, app name, nickname and deny button text should be 0xFF1D2129. In dark mode they should be 0xFFE8E8E8. Checking both modes is what would catch a call that fell through to the framework method, because that one ignores the theme.